The bill payment screen has fallen out of step with the rest of the app. It still refers to the old names for the shared global that remembers the typed payment id and for the logging switch, while the surrounding screens are being moved onto the current global holder. Its header also shows the menu, where other sub-screens show a back arrow. The screen should compile against the current globals and keep the payment id and amount preview working exactly as they do now. It should also show a back arrow in its header, so navigation matches the other screens.

Right now `BillActivity` reads and writes `G.storageValue` in three places. The `onTextChanged` watcher on `paymentIdInput` stores the normalised payment id there. The resume path puts it back into the field and moves the cursor to its end. `refreshBill` derives the amount from it: when the id is longer than five characters, it parses every digit except the last five. The log calls in the charity content handler and the rahvar inquiry check pass `G.printLogs` as the enable flag. In the header setup, the drawer icon is hidden and `menuLayout` is made visible.

The companion work moves activities off `ChargeApplication` onto `G` and switches the HTTP classes to the `network` package. It also renames fields and builder calls to their readable forms. Under that naming, the shared holder for this value is probably `G.storageName` and the logging switch is probably `G.debugLogging`. I still need to confirm both exist on `G` with the expected types: a String for the stored id and a boolean for the log flag. I'll rename every use in this class rather than add aliases on `G`. Aliases would leave two names for one piece of state and invite the next screen to pick the wrong one.

The rename must be complete inside this file. If one spot is missed, the watcher could write one field while `refreshBill` or the resume path reads the other. The screen would then quietly show no amount, or restore an empty field after returning. So the watcher, the length check, the `substring(0, fiveDigitLess)` call and both resume lines all have to use `storageName`. The arithmetic itself stays as it is. `storageName` is a shared global, so I should also check whether another screen writes to it for a different purpose. That could leave a stale value here on resume.

For the header, I'll make `backIcon` visible in place of `menuLayout`, and the drawer icon stays hidden. `logoLayout.setOnClickListener(this)` is already there. What still needs a look is whether the back icon sits inside `logoLayout`, or has its own click handler in `PurchaseActivity`. If it has neither, the arrow would show but not close the screen, so I'll check `onClick` for the logo case before calling it done.

The other log calls in the file need the same flag swap, including the "type" and "equal" messages in the rahvar check. A leftover `G.printLogs` would only surface at compile time. Other classes that still use the old names will be handled in their own files. This class has to build on its own against the current `G`.

A test should type a payment id such as "1234567890" and check that the preview shows 12,345 multiplied by 100, displayed as 1,234,500. It should also cover an id of five characters or fewer, where the amount branch is skipped. It should check that leaving and resuming the screen restores both the bill id and the payment id, with the cursor at the end. It should confirm that the back arrow is shown, the menu is not, and tapping the logo area still behaves as before. When `rahvarInquiry.type` is "disable", the inquiry button should still be hidden.